In the Following screen's filter-or-sort sheet, the display row ("Grid"/"List") and the sort row can show their name and current value jammed together, so they read as one run of words. Each row's name and value should stay visibly apart, with a clear gap of at least 8dp on any screen width, so the options are easy to read.

The Following test already opens the filter-or-sort sheet, checks that the display row shows "Grid", taps it, and then checks that it shows "List". Nothing in it measures how a row lays out. Each row holds four views in order: icon, name, value, arrow. When the name and value share the space between icon and arrow, nothing keeps their text apart. That holds for lm_display and for lm_sort. The row layout probably needs the value to sit at the far end with a margin, or the name to take the free width. That still needs a look in the sheet's layout.

To pin this down, I will loop over both row ids, wait until the row has been laid out with a width above zero, and take children 1 and 2 as the name and value. I will measure from the name's drawn text to the value's drawn text using the line left and right of each view's Layout, not the view bounds, since padding or gravity can hide an overlap. The gap must be at least 8dp, scaled by display density. The failure message will carry the row's texts and the gap, so any failure is easy to read.